When the network comes back, the app signs in or reconnects to the user's hub. If that sign-in or hub connection fails even once, the app stops reacting to later connectivity changes. Each reconnect attempt should fail on its own, so the next network change can try again.

In HubConnectionInteractor, a chain built on ReactiveNetwork.observeNetworkConnectivity keeps only CONNECTED states and reads the current user's hubConnectedToOpt. It then flatMaps into signIn() when no hub is set, otherwise into connectToHub(hub). An error from either inner Observable reaches the outer stream and terminates it, which kills the subscription held in disposables. After one failed sign-in or hub connection, no later reconnect is attempted until the interactor is set up again.

I'll handle the error inside each flatMap branch with onErrorResumeNext(Observable.empty()). A failed attempt then just completes and the connectivity stream stays alive. That is better than retry() or an error handler on the outer chain, which would end or resubscribe the whole network observer. Errors from userRepo.currentUser() in flatMapSingle are still not handled and need a look. A test should fail connectToHub once, emit a second CONNECTED state, and check that a second attempt is made.